The charge input screen no longer lines up with its layout. The unsaved-changes check in ChargeInputCallback and the bank selection handler still go through the binding properties insuredLayout, contractLayout and accountLayout, but the layout's included sections now produce different binding names. As a result the screen cannot be built against the current layout. The screen should work as before. Editing any insured, contractor or account field, or picking a different bank, should still count as a change against the saved info, and choosing a bank should still update the bank selector.

Right now, when savedInfo is not null, the callback sets changed by OR-ing a chain of ChargeInputInfoFragment.isTextChanged calls. The chain first checks the insured fields through fragment.binding.insuredLayout: editText, editTextiden1, editTextPhone, editTextEmail, editTextOffice and editTextOfficeWork. It then checks contractor name, SSN and phone through fragment.binding.contractLayout. Next it compares fragment.binding.accountLayout.sbBank.contents as a string against savedInfo.accountBank. Last come depositor and account number from accountLayout.editText2 and editText3. The chain stops at the first difference. BankSelectListener writes contents, tag and errorVisibility on the same accountLayout.sbBank.

The problem is only about names. The included sections of the fragment's layout probably now carry ids that generate chargeInputInfoFirst, accountChargeInfo and chargeInputInfoThird on the binding, so the old property names no longer resolve. The child views inside each section keep the names the code already uses, so the fix is to point every access at the new section property and change nothing else. The section names do not match their contents well. Contractor fields live under accountChargeInfo and the bank fields under chargeInputInfoThird, and I can't tell why from the names alone. I will follow what the layout generates and not rename the layout back, because other files probably already depend on the new ids. I am not adding a helper that returns the sections, since that would hide the same mapping one level deeper.

Behaviour should stay exactly the same. The fields are compared in the same order with the same savedInfo properties. The bank comparison still uses contents.toString() and not the tag. The short-circuit OR is unchanged, and a null savedInfo still leaves changed alone. The one risk is mapping a section wrongly, for example sending the contractor SSN check to the insured section. That would still compile whenever both sections contain an editTextiden1, so I need to check each field against the layout carefully.

Besides BankSelectListener, every other place that reads or writes these sections needs a look, probably including the fragment's own save, validation and restore code. A test should change each field in turn on a screen filled from savedInfo and assert that the callback reports a change, and assert that an untouched screen reports none. A second test should pick a bank through BankSelectListener and check that chargeInputInfoThird.sbBank gets the name as contents, the code id as tag, and a hidden error. It should also check that an empty codeId leaves all three as they were.